The error-cluster stats provider client still uses the old message names. It parses bytes as ErrorClusterStatsData, reads its timestamp by casting the request to ErrorClusterRequest, and declares a custom MessageParseException. The rest of the provider layer now uses response-named protobuf messages and the protobuf library's own parse exception. This client needs to match them so the code compiles and stays consistent.

Right now ErrorClusterStatsProviderClient casts incoming messages to ErrorClusterStatsData. parseMessage builds a fresh ErrorClusterStatsData through MessageNano.mergeFrom and declares the project-local MessageParseException. getTimestamp casts the request to ErrorClusterRequest to read timeMillis. The syncer that feeds this client already types its writer with ErrorClusterStatsRequest. The server response wrapper carries an ErrorClusterStatsResponse (a list of per-cluster Stat entries holding daily DataPoints). The client is therefore the piece still tied to the old types.

I'm going to swap the imports and casts to ErrorClusterStatsResponse and ErrorClusterStatsRequest. parseMessage will declare InvalidProtocolBufferNanoException, which is what MessageNano.mergeFrom actually throws. I'll also update the class comment and the comment in getTimestamp.

I'm not adding adapters or keeping the old names as aliases. The sibling clients (AppReleases, Crashes, AppState) are moving the same way, so one convention across all of them is simpler. The base MessageProviderClient's parseMessage signature probably needs the same exception change, and that still needs a look.

getTimestamp assumes every request handed in is an ErrorClusterStatsRequest. A different request type would raise ClassCastException, same as today.

A test should check three things. Serialized ErrorClusterStatsResponse bytes with a clusterId and points should round-trip through parseMessage. Malformed bytes should surface InvalidProtocolBufferNanoException. getTimestamp should return the request's timeMillis.